The generated Endless row classes all take the same four constructor arguments (the form, the parent section, the name and the section id), but each class names them differently: form/parentAbstr/index/refEnum in one, f/n/s/r in another, and so on. In BBLSD the comment on the control attributes also calls their numbers "refEnum numbers". This makes the classes hard to read side by side and hard to compare with the rest of the code. Please give these constructors one consistent, descriptive set of parameter names and fix the comment wording, without changing any behaviour.

Today the BBLSD Endless class has two constructors. The single-name one takes (Form form, Section parentAbstr, String index, int refEnum). It delegates to the array constructor with a null name array and then sets the name field to a one-element array holding index. The array constructor passes everything to super, then fills sixteen subNode slots: four control attributes numbered 39 to 42 and twelve fields numbered 43 to 65 in steps of two, each built with the form argument. Nothing here is wrong at runtime. The problem is readability. "index" is really a name, and "refEnum" is the section id. The comment above attr[39] repeats that misleading term.

The sibling Endless classes use the same constructor shape under yet other names, so I'm settling on one vocabulary for all of them: formRoot, parentSection, name and sid. formRoot matches what buildRef in this class already uses when it reads formRoot.node[38]. sid matches the "sid" in the class names and is what these numbers really are. I'll change the comment to call 39 to 42 sid numbers as well. I'm renaming parameters rather than fields or methods, so no caller or subclass is affected. Java doesn't bind arguments by parameter name.

The one real trap is shadowing. Once the single-name constructor's String parameter is called name, a bare `name = new String[] { name }` would assign to the parameter and leave the inherited field untouched. It wouldn't even compile cleanly, since the types differ. So the assignment has to become `this.name = new String[] { name }`. The array constructor's parameter is also called name now, but it only hands it to super, so nothing there needs qualifying. Inside the constructors, formRoot may shadow a field of the same name if one exists. That's harmless, because the argument is passed straight to super and to each child and is probably the same object. The behaviour where super briefly sees a null name before the single-name constructor fills it in stays exactly as it is.

I'm deliberately leaving the sixteen subNode entries, their order, their types, the sid numbers and the Cache.c1 references alone. Only the first argument's identifier changes in each line. The existing comment that the array length must match the entries because buildRef visits every slot still holds, and so does the ordering that keeps the four control attributes at indices 0 to 3.

The same rename has to happen in every other Endless subclass with these constructors: B2160, BSIEEXPORT, B1910's Grupp3 class, B9911A and whatever others exist. Each one needs the this.name fix wherever the single-name parameter becomes name. I'll grep for any class that still uses the old short names, or that assigns name without this after the rename, because that would fail to compile.

Since behaviour shouldn't change, a test should pin down that constructing through the String overload leaves the name field as a one-element array containing the given string, not null. That's the place a missed this. qualifier would show up. It should also check that subNode has sixteen entries with the four Attr controls carrying sids 39 to 42 in order, so the rename can't have disturbed the layout. A compile of all the touched Endless classes, plus building a form that uses them and running buildRef, covers the rest.